In EventInfoActivity, the local that holds the "info" extra is called eventNumArray. That name suggests event numbers, but the array actually holds string resource ids used for the description text. Rename it so readers understand what it holds, with no change in behaviour.

Right now onCreate pulls the int array from the "info" extra into eventNumArray. It indexes that array with the "position" extra and passes the value to textView.setText. The comment already says each entry is a string resource id, since setText(int) resolves it as a resource. The variable name says something else, so I'm renaming it to infoIds. That matches the extra key and what the entries are. I'm not converting the ids to strings up front, because that would change behaviour and this is only a naming cleanup.

The rename touches just the declaration and the one setText call inside this activity. The extra keys stay the same, so EventAdapter, which puts eventInfoIds under "info", still works as before. The null-extras hazard also stays the same. A quick check is enough: launching from a tech event row should still show the same description text for that position.